The coroutine bodies across the app, starting with the update-URL text entry job, check their resume value through an opaquely named helper, `Y2.g.i0`. The intent is unclear to readers. These checks should instead use Kotlin's standard Result failure check, so the code reads plainly and stays consistent everywhere.

In `TextEntryJob.m`, the first thing the body does is call `Y2.g.i0(obj)` on the resumed value. Then it trims the entered text, stores it in the state, and writes it to the settings preferences under `MainActivity.UPDATE_URL`. The call is the usual step at the start of a coroutine body: if `obj` carries a failed Result, the exception is rethrown there. The helper's name says nothing about that. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import.

The same replacement goes into every other suspend body that uses `i0`. That includes the navigation, login, sign-up, export, store reload/update and update-download classes, so the idiom matches throughout. I'm not writing a local wrapper, because the standard function already says what it does. Behaviour should stay the same, assuming `i0` has the same semantics; I still need to confirm that. A test should pin down two things: a successful resume stores and persists the trimmed URL, and a failure resume throws before any preference is written.